In the alarm settings screen, each row's click handler opens the shared upload dialog and passes bare integers (0, 1, 2) to say which kind of upload it is: CID, arm/disarm SMS, or one of the alarm notifications (AC on, AC off, host low power, sensor low power). Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one and send a setting down the wrong path. The call sites should name the upload kind they mean, with no change in what each row does today.

Each case in the click handler builds the dialog with createUploadDialog(mainActivity, type, title, currentValue), assigns it to cidDialog, shows it, and then sets the window width to 80% of the display width. The CID row passes 0 and joins cidNumber and cidSetting with a comma. The arm/disarm SMS row passes 1 with bcfSmsSetting. The four alarm rows, AC on, AC off, host low power and sensor low power, all pass 2 with their own setting. So the second argument chooses how the dialog handles and uploads the value. Going by the rows that share each number, 0 means CID, 1 means the BCF/SMS setting and 2 means a generic alarm setting.

The trouble is that these meanings exist only in the reader's head. createUploadDialog probably branches on the integer, and that branch and the call sites have to agree on the same bare numbers. If a row is added or copied and someone picks the wrong literal, nothing at the call site shows the mistake. The fix is to give the three kinds names: uploadTypeCid, uploadTypeBcf and uploadTypeAlarm. Every call site then uses the name. The values stay 0, 1 and 2, so behaviour does not change.

Java offers other ways, such as an enum or an @IntDef annotation, and an enum would give stronger type checking. But it would change the signature of createUploadDialog and every comparison inside it, which is a bigger refactor than needed. Named int constants keep the method signature as it is and only make the intent readable. I'll declare them as fields in this fragment, probably static final, next to the other members. Inside createUploadDialog, wherever it compares the type against 0, 1 or 2, I'll switch to the same constants so both sides use one definition. I still need to check whether any other caller or class passes these integers, because they would need the same treatment. The repeated show-and-resize block is a tempting cleanup too, but I'll leave it, since it is separate from what this task is about.

There are two edge cases. First, the four alarm rows must all keep the shared alarm type and not get split. Second, the CID row must still pass the comma-joined number and setting string exactly as before. The constant values must match the old literals exactly. If they don't, each row silently takes a different branch inside the dialog.

For a test, I'd click each row and confirm the type that reaches createUploadDialog. CID should give 0, arm/disarm SMS should give 1, and each of the four alarm rows should give 2. The title and initial value should be the same as before. A simple assertion that the constants equal 0, 1 and 2 also pins the mapping, so a later renumbering can't go unnoticed.